The home-screen music widget goes stale. When a new track starts or playback is paused or resumed, the widget keeps showing the old track and the old play/pause state until something else refreshes it. It should follow the player's current track and playing state.

When the service starts a track, it posts a TrackRef and a Flag on EventBus. playPause does the same: it copies player.isPlaying into playbackState and posts a Flag. Open screens subscribe to those events, but a home-screen widget is not an EventBus subscriber. So nothing pushes the new state to it, and it probably shows whatever it last rendered.

I'll have the service call MusicWidgetProvider.update(this) right after those posts, in both the play-track path and playPause. Going through the provider keeps the RemoteViews building in one place. At that point playbackState already holds the current track and isPlaying, so the widget can read them. I still need to check that next() and the previous/completion paths reach the play-track method; if they do, they are covered without further calls.

A test should start a track and toggle pause, then check that the widget's views carry the current title and the right play/pause state.